The lucky bag doll details dialog crashes when Android rebuilds it after process death. The doll data it shows is only handed over at creation and never restored. Instead of throwing, a recreated dialog that lacks its data should close quietly.

LuckBagDetailsDialog keeps `bag` and `icon` as lateinit fields that only `newInstance` sets. Nothing writes them to or reads them from arguments. When the system restores the dialog after process death, it calls the no-arg constructor. onViewCreated then reads `bag.dollName` and throws UninitializedPropertyAccessException. The KDoc on `bag` already admits this.

I could persist the doll entity through arguments, as I'm doing for the room fragments. For a transient details popup, though, reopening it from stale state has little value. The same fix is going into the other dialogs with field-only state (FlipCardDialog, SmallBajiDialog, CreateRoomDialog, and others). So at the top of onViewCreated, right after super, I check `::bag.isInitialized`. If it is unset, I call `dismissAllowingStateLoss()` and return. I use the state-loss variant because the dismiss can happen while the fragment manager is restoring. `icon` is set alongside `bag`, so checking one is probably enough. I'll also update the KDoc. A test should recreate the dialog without `newInstance` and assert that it dismisses without crashing. It should also check that a normally built dialog still shows the name.